The friend-request screens build their request URLs from hard-coded hosts, and these do not match. The pending-requests screen uses one host, the swipe accept/reject screen uses another, and the send-request screen uses a third. The app cannot be pointed at a single backend, such as a test server, and these screens can silently talk to the wrong one. All friend-request calls should go through the app's shared web-service base URL, as the other endpoints already do.

In PendingRequests, the three background tasks build the pending, accept and reject URLs from literal strings. Each hard-codes a full host and then appends the member id or f_r_id. The swipe screen and the send-request screen do the same with different hosts. Meanwhile the Webservices class already holds BASE_URL and relative paths such as FIND_FRIEND and POST_REPORTUSER. So the friend-request endpoints are simply the ones that were never moved over. I'll add relative constants for the request, view, accept, reject and pending endpoints. Each of the other four keeps its trailing query key (f_r_id= or member_id=) so the call sites still just append the id. The plain request endpoint ends in "?" because its caller builds several parameters itself.

Then every call site should concatenate BASE_URL with the constant. I'd rather not introduce a per-screen host field, because the existing class is already the single place to switch backends. In the swipe screen, the view task appends to arrAcceptRqstFrnds without resetting it, so a reload stacks duplicate cards. I'll clear it first. Tests should run the screens against a stub backend reached only through BASE_URL. They should check that pending requests list, that accept and reject update the request status, and that the swipe screen shows exactly two cards.